The profile screen's generated binding still relies on the old `callback.OnRefreshListener` and `callback.OnClickListener` wrappers and on `refresh.RefreshBindings`. Other bindings in the app have already moved to the shared listener classes and adapters. The profile binding should do the same, so that pull-to-refresh and the reload button keep calling the view model's reload as before, but through the same helpers the other screens use.

Today `ProfileFragmentBinding` implements `callback.OnRefreshListener.RefreshCallback` and `callback.OnClickListener.ClickCallback`. It builds `mCallback1` as a refresh wrapper with source id 1 and `mCallback2` as a click wrapper with id 2. In the dirty-flag 0x4 branch it sets `btnReload`'s click listener and wires `refreshLayout` through `refresh.RefreshBindings.setOnRefreshListener`. Other bindings such as `DepositsBinding2` and `FeaRequestsBinding2` already import `app.binding.rates.RefreshListener` and `ClickListener`, and adapter calls are being gathered into `ViewBindingAdapters` classes. So this file is now the odd one out.

I'll switch the implemented callback interfaces and the two constructors to `app.binding.rates.RefreshListener` and `ClickListener`, keeping ids 1 and 2. I'll route the refresh wiring through `adapters.ViewBindingAdapters.bindOnRefresh` with the same arguments. I'm using fully qualified names so I don't have to touch this file's imports. The dispatch methods that switch on source id probably need their signatures checked against the new callback interfaces. It's also worth confirming whether anything else still uses the old `callback` and `refresh` classes. A test should check that refreshing and tapping reload each call the view model's reload exactly once.